The generated GraphQL operation classes import Apollo types under short, meaningless aliases (LB for JsonWriter, gi for CustomScalarAdapters, jK or IW for Mutation or Query). This makes signatures like serializeVariables unreadable and confuses anyone reviewing or maintaining these classes. They should refer to the real Apollo type names.

Right now ConfirmHealthCareProfessionMutation implements jK<Data> and overrides serializeVariables(writer: LB, customScalarAdapters: gi). jK, LB and gi are import aliases for Apollo's Mutation, JsonWriter and CustomScalarAdapters. I can't tell why those short names were chosen. The same pattern appears in the query classes, with IW standing for Apollo's Query. I want to drop the aliases and import JsonWriter and CustomScalarAdapters under their own names.

Mutation and Query are trickier. This file already imports de.selbevia.amboss.knowledge.type.Mutation, which is used in rootField via Mutation.type. The query files do the same with their schema Query type. Importing Apollo's Mutation or Query plainly would clash with those. So I'll write the supertype fully qualified, as com.apollographql.apollo3.api.Mutation<...> and com.apollographql.apollo3.api.Query<...>, and leave the schema type as the short name.

Only names change. The empty serializeVariables body stays as it is, and the overrides keep the same signatures. Compilation is the real check here. I should also grep the remaining generated operations for leftover LB, gi, jK or IW references.